The shared price formatter is called `q4_2.a` everywhere: on the check screen, in discounts, promos, cashback, payment details, notifications and distance display. Nobody can tell what it does from that name. It needs a descriptive name so call sites read clearly. Formatting output must not change.

Today the tip dialog in `CheckComponent` builds the maximum-tip label with `q4_2.a(max, currency)`. That object rounds the value the way `Currency.roundPrice` does and drops decimals on whole values. It puts the symbol first for GBP and after the amount otherwise. The behaviour is fine, but the name says nothing about it. Every reader has to open the object to learn that it formats a price. I am renaming the object to `PriceFormatter` and the function to `formatPrice`, keeping `@JvmStatic` and the signature as they are. I am not changing the formatting logic or adding a wrapper with the old name, because this is only a rename.

Call sites that still use the old name have to switch to the new one in the same change, or the build breaks. Besides this component, that includes the discount, promo, cashback, payment, notification and distance code. A check for any remaining references to `q4_2` across the project is still needed. A test should pin down the output: for example, 57.5 UAH gives "58₴", and GBP puts its symbol first.